The add-coupon screen no longer builds. The coupon contract it implements now has a callback that delivers project progress information, which the deal coupon form needs, and this screen does not provide it. The screen's amount and count fields are also set up through property-style `maxLength` assignments on `NameValueLayout` that fail to compile. Make the screen build again without changing what it does: each field still accepts at most 9 characters, and a successful save still notifies other screens and closes the page.

Today `AddGouponActivity` implements the view side of `IGouponAddContract` through `AddGouponPresenter`. It overrides `success`, which posts `AddPlanGoupnEvent` and calls `finish()`. The contract now probably declares `getProjectProgressInfo(info: ProjectProgressInfo)` for the deal coupon form, so this activity is missing an override and fails to compile. This form has no project progress to display. An empty override is the honest fit, so I'll give it a short comment saying only the deal coupon form reads it, and I'll import `ProjectProgressInfo`. I'd rather not split the contract into a separate interface for the deal form. That would ripple into the presenter and the other implementers, and those still need a look before I touch them.

In `initViewsValue`, the fields are limited with `.maxLength = 9`. Kotlin probably no longer sees that as a synthetic property on `NameValueLayout`, likely because the getter and setter pair doesn't match what Kotlin expects. Calling `setMaxLength(9)` directly keeps the same limit without touching the widget. Sibling screens need the same kind of fix, such as `setMaxCount(1)` on `ImagePickerLayout` and `setcAccess(...)` on the video vo. I'll keep the call sites as they are, including the repeated `nvGounponAmount` line, which is redundant but does no harm.

Further files probably need checking. Any other `IGouponAddContract` view, especially the deal coupon form, has to implement the new callback for real. A test should confirm that the screen compiles, that all four fields cap input at 9 characters, that a progress callback does nothing on this screen, and that `success` still posts the event and finishes.